This API request task refers to Kotlin runtime helpers through short, opaque package names such as h2, n2, e2, W1 and A1. A reader cannot tell that these are ordinary null checks, charset constants, string, file and map helpers. Other classes in the project have the same problem. I want the task to refer to the standard Kotlin runtime classes by their real names, so it reads plainly and builds against the normal Kotlin standard library. Every method's behaviour must stay the same: validation rules, login and session handling, encodings, and the single callback per call.

Today the task runs one call from the API channel and always answers through the handler. Along the way it calls several helpers with unclear names. h2.Intrinsics does the null checks. n2.Charsets.UTF_8 decodes response bodies and encodes the GBK-escaped text before it is Base64'd. n2.StringsKt supplies isBlank, startsWith and trim. e2.FilesKt.deleteRecursively clears the illustration directory. W1.EmptyMap.INSTANCE seeds a fresh SessionCookies on login. A1.CallbackTask, built with the code 13, posts the successful reply. The logic around these calls is fine. The problem is that none of the names says what it is, and each one ties the file to a package layout that means nothing to a reader.

The fix is to import the real classes and use them directly: kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.io.FilesKt and kotlin.collections.MapsKt. I could keep local aliases with readable names, but that adds another layer to maintain. The real library classes are what these helpers are, so naming them is the plainest result.

Two call sites need more than a rename.

First, the startsWith checks. From Java, StringsKt.startsWith does not get Kotlin's default argument for ignoreCase, so I pass false explicitly. Case-sensitive matching is the current intent: only "action=login&" and "action=loginemail&" may go through the login path, because a "1" reply replaces the stored session.

Second, the empty map. Instead of referencing an empty-map singleton directly, I call MapsKt.emptyMap(). That should give SessionCookies the same empty starting state, so the new session still holds only this response's cookies.

The success reply changes from A1.CallbackTask(13, resultHandler, reply) to ReplyRunnable(resultHandler, reply, 13). The argument order differs. I need to confirm that ReplyRunnable treats code 13 as "deliver this reply" just as the old task did, and that it accepts both a String and a byte array as the payload. The "request" method sends UTF-8 text, and other methods send raw bytes. The error path keeps using ReplyTask with code 4.

Everything else should stay exactly as it is. That covers:
- the non-blank and 60000-character limit on the action;
- the trimmed "1" check on login and the hasValidSession requirement;
- the rule that account cookies merge back only when they changed and the trimmed body is not "4";
- clearing both store and session when the merged cookies lose a valid session;
- the synchronized illustration cleanup that throws when deletion fails;
- the NO_WRAP Base64 of the UTF-8 bytes.

Charsets.UTF_8 is the ordinary UTF-8 charset, and trim still returns a CharSequence, so the existing toString calls stay.

Other classes use the same opaque names and need the same treatment, including the speech plugin, the native method handler and the locale utilities. The build probably also needs the Kotlin standard library on the classpath as a regular dependency.

Tests should pin down the following:
- A mixed-case prefix such as "Action=login&" is rejected on the login method.
- Blank actions and actions over 60000 characters fail.
- A successful login starts from an empty cookie set and rejects a response without a valid session.
- Account replies of "4" leave the stored cookies alone.
- "request" returns text while other methods return bytes.
- The GBK path still yields the expected unwrapped Base64.
- Each call produces exactly one callback on the handler, on success and on failure.